The Hilt base classes behind the sign-in screens (the shared base fragment and its user sign-in and landing subclasses), along with the create-new-password bottom-sheet dialog, rely on project-local helpers for things the Hilt runtime already provides: building the fragment context wrapper, reading the get-context fix flag, state checks, the default ViewModel factory and the injector cast. These copies can drift from Hilt's behaviour and make the classes hard to follow. The fragments should rely directly on the Hilt runtime, consistently across all of them. Attach, inject, inflation and ViewModel behaviour should stay the same.

Right now `Hilt_SisuBaseFragment.initializeContext` constructs a `ViewComponentManager.FragmentContextWrapper` itself and reads `disableContextWrapper` from `ContextHelper.isContextWrapperDisabled`. `inject` casts `generatedComponent()` to `Hilt_SisuBaseFragment_GeneratedInjector` before calling `apply`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentFactory`. `onAttach` guards against re-attachment to a different activity with `ErrorParser.checkState`. The `GeneratedComponentManager` the class implements is imported from a local `components` package. None of these names makes clear whether it matches Hilt's own runtime; the subclasses repeat the same pattern, and the password dialog repeats it under other unclear names. In the dialog these are `b_2`, `dd.b_2.e0`, `bs.a_2.a` and `ds.a_2.b`.

I want every one of these to resolve to the Hilt runtime instead. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard from `Preconditions.checkState` and the factory from `DefaultViewModelFactories.getFragmentFactory`. The interface comes from `dagger.hilt.internal.GeneratedComponentManager`. For the wrapper, the code could keep calling the `FragmentContextWrapper` constructor, since both call sites in the base class already do that. I'd rather use `FragmentComponentManager.createContextWrapper`, both in `initializeContext` and in `onGetLayoutInflater`, so wrapper construction goes through one library entry point. The `ViewComponentManager` import is then probably unused, and I'll check it. The injector cast changes to `SisuBaseFragmentCallback`. I still need to confirm that the fragment component really implements that interface, because a wrong cast only fails at `inject()` time.

The behaviour of these methods must not shift. The retained-fragment check keeps the same condition: the wrapper is null, or `findActivity(wrapper)` equals the new activity. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before `apply`, so a second attach never injects twice. The one meaning I need to verify is the flag: the new call has to return true in the same case where the old helper reported the wrapper disabled. Otherwise `getContext` would flip between the wrapper and the raw context.

The same swap has to happen in `Hilt_UserSignInFragment`, `Hilt_UserLandingFragment` and `Hilt_CreateNewPasswordDialogFragment`. The two subclasses each keep their own wrapper and injected flag (`contextWrapper3`/`injected13`, `contextWrapper2`/`injected12`). Their casts move to `UserSignInFragmentCallback` and `UserLandingFragmentCallback`, and their `onAttach` and inflater code follow the base class. Other Hilt fragments in the project probably use the local helpers too and need the same look.

A test should attach a fragment once and confirm that `getContext` returns the wrapper and that injection ran exactly once. It should re-attach to the same activity without error, and expect the check to fail with the exact message when a different activity is used. It should also check that an inflated view's context resolves to the fragment's component, and that the default ViewModel factory is Hilt's.